The file save/open/new handler dispatches on bare numeric action codes (80, 81, 78, 79) with only character comments beside them. Listeners across the editor do the same with other codes. Readers can't tell which command a case handles without cross-referencing elsewhere. The codes should read by meaning, and behaviour must stay exactly the same.

Right now the switch on event.getActionCommand() in FileSaveActions matches the raw ints 80, 81, 78 and 79. The comments next to them, '\u0050', '\u0051', 'N' and 'O', only restate the values as characters. Case 80 calls actions.saveFile(). Case 81 calls promptAndSave(219). Cases 78 and 79 show the unsaved-changes confirm dialog before opening or resetting. Nothing in the code says which command each number is, so it is easy to get wrong. I'll replace each literal with the matching named constant on TextEvent: SAVE_ACTION, SAVE_AS_ACTION, OPEN_ACTION and NEW_ACTION. The constants have to be compile-time so they stay legal as case labels.

I'm not doing this in just one file. The same cleanup goes across the other listeners: gridlines, track changes, sections, spelling, media dialogs, text direction and so on. That way one vocabulary is used everywhere instead of local private ints, which could drift. Each constant's value must equal the literal it replaces, or dispatch silently changes. A test should fire each of the four codes and check the same branch runs as before. Ideally it also asserts the constants' numeric values.